When saving a mark list, the app gives feedback only when the server replies with a body other than "success". If the server returns a non-2xx status or the request fails on the network, the dialog just closes with no message. The user is left assuming the marks were saved when they were not, so both cases should say the list wasn't saved.

Right now saveMarkList posts the encoded marks and acts on the Retrofit callback. In onResponse, a successful response whose body is "success" triggers a reload. A successful response with any other body shows the "Failed to save mark list " toast. When response.isSuccessful() is false, nothing happens beyond dismissing the progress dialog. onFailure likewise only dismisses the dialog. Both paths are silent failures.

The fix is to show the same toast in two more places: an else branch on the successful-response check, and onFailure after the dismiss. I'm reusing the existing message text so all three failure routes read the same. I'll also update the method's doc comment, which currently describes the silent behaviour. A test should cover a non-2xx reply, a thrown network error, and a non-"success" body, checking that the toast appears and the dialog is dismissed in each. It should also confirm that a "success" body still reloads without showing the toast.